The navigation direction classes in the fragments package import androidx.navigation.NavDirections under the alias NavigationDirections. Readers cannot match that name to the real type. Use the library's own name everywhere so the code is clearer, searchable, and consistent with Navigation documentation and other call sites.

Right now EmojiCreateFragmentDirections imports NavDirections as NavigationDirections. It uses that alias both as the supertype of the ActionEmojiCreateFragmentToEmojiAssignFragment data class and as the return type of actionToEmojiAssignFragment in the companion. HomeFragmentDirections and PacketFragmentDirections follow the same pattern. The alias changes nothing at runtime; it only hides the real type name. Grepping for NavDirections finds the import lines in these files but none of the places where the aliased type is used, and a reader has to go back to the imports to see what the name means.

I will drop the alias and use the plain import in all three files. The supertype and the return types then say NavDirections directly. Only the name changes: the action ids and the ActionOnlyNavDirections calls stay as they are. Callers probably never refer to the alias, since an import alias is file-local, but I should grep for stray uses of NavigationDirections elsewhere. A compile check is enough here; no behaviour test is needed.